This file imports Compose runtime types such as Composer, ComposerImpl, the composer companion, mutable state, the node applier and the skippable updater from a local ui.compose package, not from the real Compose runtime. The file should resolve them against androidx.compose.runtime so it compiles and links against the real runtime, and the rest of the file should stay unchanged.

Right now the file pulls ComposeState, Composer, ComposerCompanion, ComposerImpl, NodeApplier and SkippableUpdater from ui.compose. Those names are probably thin local placeholders for Compose runtime types, so the file is tied to that local layer and not to androidx.compose.runtime. I'll point each import at its runtime counterpart: MutableState, Composer, Composer.Companion, ComposerImpl, Applier and SkippableUpdater. I'll keep the local names through import aliases where they differ. That way the function body, which casts per screenIndex, needs no edits, and I avoid a wide rename through the file.

RuntimeHelpers has no clear runtime equivalent, so it stays in ui.compose for now. Other files are getting the same treatment, and ui.compose probably still needs a look for leftover users before any cleanup. A build is the main check: the file should compile, and each alias should resolve to a type whose members the body actually uses.